Every car crashes on its first physics update with a divide-by-zero in the drive-torque calculation. Nothing in loading gives the drive ratio scale a value, so it stays at zero. Any loaded car that has driven wheels should update without throwing.

In the update step, driveTorque is computed by dividing by wheels[0].radius times ratioScale, shifted right by 16. ratioScale starts at 0 and load never assigns it. The divisor is therefore zero unless something sets ratioScale before the first update, and the existing comment only warns about that. The real fix belongs in load. As it builds each wheel that is driven, it adds 1.0 in 16.16 fixed point to ratioScale, so the divisor reflects how many wheels share the torque.

I could guard the division in update instead, but that hides a setup gap. Setting a fixed 1.0 would ignore the count of driven wheels. A car with no driven wheel still makes the division throw, and the comment should now say exactly that. A zero radius on wheels[0] probably throws too, which needs a look.

A test should check two things. Loading a car with one driven wheel leaves ratioScale at 1.0 and update does not throw. With two driven wheels, ratioScale is 2.0 and driveTorque is roughly halved.